Listener classes such as the broker onboarding search listener and the nominee and date-picker listeners call their null checks through an unclear helper, `ee.j_2`, with methods named e, i, d and b. Readers cannot tell which check each call makes. These calls should go through the standard Kotlin runtime checks with descriptive names, so the intent is obvious and the behaviour on null inputs or unset bindings is unchanged.

In BrokerOnboardSearchListener.a, `j_2.e(s, "s")` guards the query parameter. `j_2.i("binding")` fires when `activity.binding` is null and is followed by `throw null`. `j_2.d(objF, "get(...)")` checks the fragment fetched from the list. The pattern matches Kotlin's Intrinsics one to one. e is checkNotNullParameter, i is throwUninitializedPropertyAccessException, d is checkNotNullExpressionValue, and b, as used in FieldClickListener, is checkNotNull. So I'll swap each call for `kotlin.jvm.internal.Intrinsics` and change the import from `ee.j_2`. I could wrap the helper in a local facade instead, but the Kotlin runtime is already a dependency. Calling it directly removes the indirection rather than adding another layer.

The argument strings and the trailing `throw null` stay as they are, so the control flow and the messages passed in don't change. The exception types, though, come from Intrinsics, and I haven't confirmed they match what `j_2` threw. The same swap has to happen in every file that uses `j_2`: FieldClickListener, RelationPickerClickListener, DateSetListener and others. Some of those use fully qualified names, so I'll replace those inline. After that, I need to check whether `ee.j_2` still has callers before deleting it. A test should pin down that a search with a null binding throws UninitializedPropertyAccessException naming "binding". It should also check that a valid search still hands the query to the visible tab's fragment.